The failure handlers in the network callbacks each spend three lines on an error report: they fetch the ErrorReporter singleton into a local, fetch the activity context into another local, then pass both on. This adds clutter and an import used only for that local. The wish is tidier handlers whose behaviour stays exactly the same.

In PublishCallback.onFailure the handler shows the request_fail toast and then calls ErrorLogger.log. Before that call it stores ErrorReporter.getInstance() in a local named reporter and activity.getContext() in a local named context. Neither local is used anywhere else. The android.content.Context import exists only for that one declaration. The same pattern repeats in the buy callbacks: CommentSubmitCallback, RefundStepResponseCallback, GoodDetailCallback, ReturnInfoCallback, ReturnReasonCallback and CommentsLoadCallback. So I'll clean them all up together.

I'll inline both expressions straight into the ErrorLogger.log call and drop the now-unused Context import. I'll drop it even in files that still need other android.content classes, such as Intent, whose own import stays. Evaluation order stays the same, since Java evaluates arguments left to right. I'll leave the argument order, the empty StringBuilder and the empty string as they are. No new test is needed beyond making sure everything still compiles and that a failure still shows the toast and reaches ErrorLogger.log.